The forum introduce screen still calls the old names on the forum action and the progress helper. Since those names are being renamed across the project, the screen needs updating so it compiles. Its join, update and dialog-hiding behaviour must stay as it is.

Right now, in the forum introduce activity's background dispatch, REQUEST_JOIN_FORUM calls action.joinForum. REQUEST_UPDATE_FORUM calls action.editForum with only uploadedImageUrl set and every other field passed as an empty string. After each request code the result handler hides ProgressUtils and then dismisses LoadingDialogUtils. The forum action is moving to one naming scheme: applyJoinForum for joining, updateForum for editing, and, judging by the sibling activities, dismiss on ProgressUtils in place of hide. DiscForumMainActivity already switches to applyJoinForum and ProgressUtils.dismiss, and DiscForumDetailActivity to applyJoinForum, so this screen has to follow.

My plan is a pure rename. The argument order stays the same: token and forumId, then for the update two empty strings, the image URL and four more empty strings. I am assuming updateForum keeps editForum's parameter order, which I should confirm in the action class. I also need to confirm that ProgressUtils.dismiss behaves like hide did, and that it is safe when no dialog is showing, since it runs after every request code. A test should check that join goes through applyJoinForum, that the update sends only the image URL, and that both dialogs close afterwards.